Submissions that wait in the outgoing queue do not come back the same when they are retried. A value that was empty (null) is lost entirely. Every other value is rebuilt as plain text, so photo, file, document, table and location answers are no longer treated as what they are. Separately, an update action on a form opened for a row known only by its key, with no loaded row, is thrown away as "cannot apply". A retried submission should carry the same values, with the same kinds, and update the same row as the first attempt.

Today the queue stores a form value as a SavedFormValue: a map from control id to text, plus the row and the mode, written with a plain Gson. Plain Gson skips null map entries, so a control whose text was null simply vanishes from the stored JSON. When the record is restored, every entry becomes a bare SValue(id, text). That is fine for text fields, but the submit code probably relies on SFileValue, STableValueBase, SLocationValue and the like to know what to upload and how to encode it. A restored photo or table is therefore submitted differently from the original.

For nulls, I'll build GSON with serializeNulls so the map keeps those entries, and update the SavedFormValue comment to say so. For the kinds, I don't want to save class names in the queue. The form is already at hand when restoring, so I look up each control id with getControlByControlId. If the control exists, I create the value through SValueFactory. Its createControlValue currently mixes two jobs: picking the row's text or the default, and picking the value class. I'm splitting out createControlValueWithText(control, text) so restoring can reuse only the class choice. A table has to take its rows' JSON as its text rather than starting empty, so the factory sets the table's text too. Ids with no matching control, for example after a config change, fall back to a plain SValue rather than being dropped.

The second problem is in clearActions. An advancedControlAction with submission type UPDATE is removed unless the form value's DatasourceItem has a primary key. A form can be opened on a row by key without a loaded item, and then a legitimate update is discarded. I'm adding a public getRowKey(value) that returns the item's primary key when there is one, else the value's own key, else null. clearActions drops the update when that returns null. Making it public lets the code that actually sends the update use the same rule. Those callers still need a look, because they probably read getPrimaryKey directly. Otherwise clearActions would keep an action that then has no key to send.

Edge cases: a primary key on the item always wins over the value's key, even if both exist. If the item exists but its primary key is null, the value's key is used. Nulls round-tripping means restored values may carry null text, so the factory must accept a null text for each class, and STableValueBase.setTextValue needs checking for null. Entries whose control is no longer on the form still round-trip as plain text.

Tests should queue a form holding a null field, a photo and a table, restore it, and check three things: the null entry is present, the photo comes back as an SFileValue, and the table comes back as a table with its rows. Another test should pin down that an UPDATE action survives clearActions when the value has a key but no item, and is removed when neither exists.